A scanned film named like "Nordlicht 2160p (2019).mkv" gets a wrong title in the library, with stray leftovers where "Nordlicht" alone is wanted, and the 2019 year probably does not come through either. Files named this way should match cleanly: the title should be "Nordlicht" and the year 2019. A resolution tag in the file name should never be mistaken for a year.

In the title cleanup in E2eeMatching, the text is first split between letters and digits, so "2160p" becomes "2160 p". Then every standalone four-digit number starting with 18, 19, 20 or 21 is blanked as a year. "2160" fits that pattern, so it is removed before the release-marker step runs. That step only cuts at the first marker such as "2160\s*p", and with the number gone, "2160 p" no longer matches. A lone "p" and the rest of the name survive into the title. "1080", "720", "576" and "480" are not affected, because none of them starts with 18–21.

I could reorder the steps so markers are cut first, but that would drop a year that appears after the tag, as in "(2019)". So I keep the order and make the year pattern skip a number followed by optional whitespace and a p/P that ends a word. The whitespace matters because the split step has already put a space there. Because of the word boundary, a year followed by a word like "Pferde" is still blanked. A year followed by a lone "p" would now survive, which is an acceptable edge case. A test should scan "Nordlicht 2160p (2019).mkv" and check that item "Nordlicht" has year 2019.